Several view lookups across the app still cast the result of findViewById to View, which it already returns. This shows up in the keyboard popup's initWidghts as well as in a number of activities. The casts add noise and trigger redundant-cast lint warnings. They should go, with no change in behavior, so the code reads cleaner and the warning count drops.

In KeyboardDialog.initWidghts, mLayout, mKeyboardLetter, mKeyboardNum and mKeyboardSign are each fetched with findViewById and cast to View. The ids are resolved through getResources().getIdentifier on the package name. findViewById already returns View, so the cast does nothing at compile time or at run time. It is leftover noise, probably kept for symmetry with the lookups that really narrow the type. The same pattern appears in several activities, such as MineAddCarActivity, NearStoreActivity and HomeQueryActivity, so I am cleaning it up across the project and not just in this class.

I will only drop casts whose target type is exactly View. The CheckBox casts on mButtonSign, mButtonLetter and mButtonNum, and every cast to TextView, ImageView, PercentLinearLayout and the like, stay as they are. Those casts are needed for the field types, and removing them would either fail to compile or change what the code promises. I am not switching those to the generic findViewById form either. That depends on the compile SDK level and goes beyond this cleanup. The getIdentifier lookups, the null behavior when an id is missing, and the order of the calls all stay the same. No new test is needed. What should be confirmed is that the project still compiles, the redundant-cast warnings for these lines are gone, and the keyboard still switches between its letter, number and sign panels.